Shop search breaks on keywords that contain characters like "&" or spaces. A search for "home & garden monthly december" is cut off at the ampersand, so the results are wrong. The keyword the user types should reach the server whole, so that search finds the intended title.

In ShopService, both the general search URL and the per-type search URL are built by joining the raw param straight into the query string after "keyword=". A "&" in the keyword ends the parameter early and starts a bogus one. Spaces and other reserved characters are not escaped either. I'll pass the keyword through Uri.encode at both places. Encoding only the user value keeps the "&start=", "&length=" and "&type=" separators intact. Encoding the whole URL would not work, because the ampersands that separate those parameters must stay.

Encoding here creates a second problem. SearchShopRequest hands the string to getForObject, and that string overload probably treats the input as a template and encodes it again, so "%26" would turn into "%2526". I'll change it to pass URI.create(getUrl()) so the already-encoded URL goes out unchanged, and I'll update its doc comment to say so. The test should search "home & garden monthly december" and check that the December issue comes back and the November issue does not.